Dimension messages (height, rotate, width) cannot yet be read from the wire or merged, and MdlDynUGCSeason decodes and merges a Dimension in its field 13. Dimension needs to decode with proto3 zero defaults, keep unknown fields for re-encoding, and merge correctly.

The Dimension class and its descriptor already exist, and field descriptors end this file. Its companion's decodeWith and its plus operator probably delegate to private helpers that this file does not define yet. I'll follow the newer helper style seen in MdlDynUGCSeason. Height, rotate and width start at 0L. The field number picks which local to assign, and a repeated number overwrites the earlier value. I take readMessage's return value as unknownFields and pass it to the constructor. I prefer that to the older `.let { ... it }` chain because it reads more clearly. A cast fails loudly if the numbers and types drift from the descriptor.

For merge, a null or non-Dimension argument returns this unchanged. Otherwise I copy plus, so its values replace ours, and put our unknown fields before its unknown fields.

Tests should check:
- An empty message decodes to all zeros.
- The last occurrence of a repeated field wins.
- An unknown field number survives a round trip.
- A merge with null returns the receiver.
- A merge takes the other message's values.